Importing the first version's data from a picked folder fails when the folder is handed over as a plain file path rather than a document-tree URI, as happens under the start's pick: step. Such folders should import like any picked tree, so users' old settings, shelf and progress come across.

Right now SuspendTaskImpl always wraps treeUri with DocumentFile.fromTreeUri(context, treeUri)!! before copying the tree into legacy_saf_import under filesDir. That works for a real SAF tree URI. When the picker is answered with a file: URI, as the start's pick: step does, fromTreeUri is the wrong reader for that path and the import probably fails, so the status never reports counts. The profile's backup section now offers an OpenDocumentTree button wired through LambdaTask case 5 to this task, so this path is the one that matters.

I'm branching on treeUri.scheme: for "file" I use DocumentFile.fromFile(File(treeUri.path!!)), otherwise I keep fromTreeUri. I'm leaving copyTree and the migrate call alone, so both sources feed the same copy. A test should pin that a file: folder of legacy files imports with the expected settings, shelf and progress counts, and that a content tree URI still imports.